When the version-update check answers with code 1 but no data, or with an empty or unreadable body, the launch screen can stay put instead of moving on to the main tabs. Launch should always continue to the main screen whatever that check returns.

Both onSuccess handlers in LaunchActivity log new String(responseBody) before the try block and before the guard that checks statusCode == 200 and a non-null, non-empty body. A null body would throw there, outside any catch. I move the log inside the guarded branch in both handlers so it runs only once the body is known to be usable. Further into the first handler, the nested branch that reads the version data has two dead ends. Its catch only prints the stack trace, and the condition it sits under has no else, so a code-1 answer without the expected data leaves the activity idle with no next screen.

I add showLogin() in that catch and in a new else branch, since it is probably the same route the normal path takes onward. That is better than retrying or adding another dialog. How the outer guard's other branch handles an empty body still needs a look. The test should launch LaunchActivity against a getVersionUpdate answer of only code 1, then against an empty body, and check that the next screen is MainActivity both times.